The home screen view model still builds its welcome greeting by calling the localization formatter `name` as a free function that takes the `Localization.home.header.welcome` entry as its first argument. Elsewhere in the shared code, localization formatting now reads as a call on the entry itself. The greeting should use that same style so the code stays consistent and keeps compiling as that API shifts.

HomeScreenViewModelImpl builds the welcome text in two places. The initial content passes an empty string as the name. The profile flow maps `containerProfile.actualOrStaleData?.person?.name` into the greeting and falls back to `default_(Localization.home.header.welcome)` when there is no name. Both paths currently call `name(Localization.home.header.welcome, value)`. Related view models and helpers are moving to receiver-style calls on the localization entry, such as `Localization.nba.readings.singlereading(...)` and `Localization.home.usage.carousel.totalcosts.subtitle(...)`. So this file should switch to `Localization.home.header.welcome.name(...)` in both spots.

This is only a change in call style, and the same argument goes in as before. The empty-string initial value and the fallback to `default_` stay exactly as they are. I'm not touching the `default_` call here. Whether it has a receiver-style form too, or still compiles as a free call, needs a look. A test should confirm three things: the greeting includes the person's name when one is present, it falls back to the default text when the name is null, and the initial content still uses an empty name.